The view binding classes look up their child views through a custom helper, ViewLookup.findChildById, from a package named lookup. The standard AndroidX view binding library already provides the same lookup, so this helper only duplicates it and is one more thing to maintain. Switch the binding classes to the library's lookup. Each binding's behavior must stay the same, including its required-view checks and its error messages.

Today FormFieldBinding.bind looks up four children one at a time: the label, the input, the toggle box and the toggle. Each lookup goes through ViewLookup.findChildById and is cast to its expected type. A null result for the label, input or toggle box throws a NullPointerException that names the resource from view.getResources(). The toggle is handled on a non-null branch, and the root is cast only after all children are found. The other binding classes, such as PhoneFormBinding, DetailScreenBinding and ButtonRowBinding2, follow the same pattern.

The fix is the smallest one available. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. It takes the same arguments, a root view and an int ID, so the casts, null checks, messages and lookup order stay as they are. I don't inline a direct view.findViewById. That would drift from the library's own semantics and touch more lines. The same swap has to happen in every binding class. After that I need to check whether any code still imports lookup.ViewLookup before it can be dropped, and confirm that the viewbinding dependency is on the build path. A test should bind a complete layout and get all fields. It should also bind a layout missing one required ID and check that the NullPointerException names that ID's resource.